The RSA key XML helper object produces and reads the right output, but it is harder to read than it should be. It casts keys to types already confirmed by `is` checks. It reuses the name `key` for a byte array, hiding the key parameter. It holds nullable `KeyFactory` variables that are assigned straight away, one of them forced with `!!`. And the exponent text variable is misspelled `sExpoent`. I want this tidied into plain, warning-free Kotlin so it is easier to maintain. The generated XML, the parsed keys and the null-on-failure behaviour must stay exactly as they are.

Today `publicKeyToXML` checks `key is RSAPublicKey` and then does `key as RSAPublicKey` into `rsaKey`. Inside the `if`, Kotlin has already smart-cast `key`, so the cast is redundant and the compiler flags it. `privateKeyToXML` does the same with `RSAPrivateCrtKey`. The worse part in the public path is `var key = modulusBigIntegers`. That local shadows the `key` parameter and is then reassigned to the trimmed modulus, the exponent bytes and the trimmed exponent. To follow that block you have to track which `key` is meant at each line.

My plan is to use the smart-cast `key` directly for `modulus`, `publicExponent` and the CRT components. I'll pass `trimLeadingZero(...)` straight into `Base64Helper.encode` for the modulus and exponent, and drop the mutable byte-array variable. That keeps the same order of operations: convert with `toByteArray()`, drop at most one leading zero byte, encode, append. The `<RSAKeyValue>`, `<Modulus>` and `<Exponent>` wrapping stays as it is, so the output string should be byte-for-byte identical. I'm keeping the `modulusBigIntegers` and `exponentBigIntegers` locals rather than inlining everything. That keeps the lines readable and matches the private-key builder, which already names each component. Inside `trimLeadingZero`, `newKey` is never reassigned, so it becomes a `val`. The condition `key[0].toInt() == 0 && key.size > 1` and the `arraycopy` that skips the first byte stay untouched.

On the parsing side, both XML-to-key functions declare `var factory: KeyFactory? = null` and then assign it on the first line of the `try`. The private one calls `factory!!.generatePrivate`, while the public one relies on the smart cast. Neither needs the variable outside the `try`. I'll call `KeyFactory.getInstance("RSA").generatePublic(...)` and `.generatePrivate(...)` directly in the return. `getInstance` stays inside the `try`, so a missing algorithm still lands in `catch (e: Exception)` and returns null. The comment about only KeyFactory failures returning null stays true. XML parse errors and missing elements still throw before the `try`, because that code doesn't move.

`sExpoent` becomes `sExponent` in both parsing functions, along with every use of it. It is a local name only, so nothing outside the function can depend on it. The tag string `"Exponent"` itself stays unchanged. I'm deliberately not touching the element lookups or the `BigInteger(1, ...)` signum handling. The exact-match lookup for `"D"` versus `"DP"` and `"DQ"` is also out of scope, since none of it is part of the cleanup.

Nothing else in this file's public surface changes. The function names, parameters and return types stay the same, so callers elsewhere need no edits. I'll still check that nothing reaches into this object expecting a different signature, since the object is probably used by whatever code handles key exchange.

A test should pin down that behaviour is unchanged. It should round-trip a generated 2048-bit RSA key pair through `publicKeyToXML`/`privateKeyToXML` and back, and compare the moduli, exponents and CRT parameters. It should check that a modulus with its top bit set encodes without the sign byte, so the decoded Modulus is 256 bytes, not 257. It should check that a non-RSA public key, and a private key that isn't `RSAPrivateCrtKey`, each still yield an empty string. And it should check that `trimLeadingZero` leaves a single zero byte alone and strips only one leading zero. Ideally the test also compares the XML string against the one the current code produces for a fixed key, to confirm the output is identical.